The approval notices list has several behaviours that no test checks, so a regression in any of them would go unnoticed. Tapping agree on a signed-document approval should open its details rather than decide it. Another kind, here a badge request, should be decided right in the list, notify the requester, and move to the top. Forwarding should refuse an over-long reason and otherwise hand the approval to the chosen contact. Long-press "Delete here" should remove the notice, or report a failure if the message is already gone. I want tests that fix all of this in place.

The existing tests in ApprovalTest already use a small toolkit: notices(false) opens the list, notices(list) reads its rows, tap presses a button on a named row, approval(id) reads stored state, and held(user, text) checks what a user received. app.step drives the UI by view id and text, and app.until waits. I can cover the missing behaviour with these helpers alone, so I only need new test methods, not new helpers.

The first test is about how a tap on agree or reject is handled. For "Contract sign-off" (w2), which is a signed document, the tap should open ApprovalDetailsActivity and leave the status "pending", because signing cannot happen inline. The test name also mentions a "61 suo" kind of approval. I am not sure what that term means, so I will name the test after it and leave it at that. The "Badge request" (w3) approval is decided from the list: rejecting it should set its status to "rejected", deliver "Alice rejected: Badge request" to bob, keep the list on top, and move that notice to index 0. Before I act I wait for three rows, so the index checks do not race the load.

The second test covers forwarding from the details screen of "Leave request" (w1). A reason of 101 characters should show the approval_reason_overflow_hint toast and keep the opinion screen on top. I pick 101 on purpose: I expect 100 to be the limit, but that still needs a look in the opinion screen. A short reason should open AddressBookActivity. Choosing Carol should set the approver to "carol", store the reason as the first opinion, and deliver "Alice forwarded to you: Leave request" to carol. Back on the details screen, the approval_layout buttons should be hidden and the status should read "Waiting for Carol". I put that check in a single until condition, because the activity refreshes asynchronously.

The third test covers long-press deletion. Choosing "Delete here" on the badge notice should shrink both the list and MessageManager.getApprovalNotices() to 2. This proves the removal is real and not only visual. For the failure path, I open the menu on the leave request and then delete the underlying message with deleteMessageLocal before confirming. The deletion should then fail and show the delete_failed toast. Index 1 is probably the leave request after the first delete, but I should confirm the ordering in MessageManager.

No production code should need changing, unless one of these tests shows that a behaviour is missing. If one does, that is a separate fix. The tests should pin down exact statuses, exact message text, which activity is on top, and the toast text read from string resources, so that wording changes in the resources do not break them.